CrlId does not interoperate with other ASN.1 implementations. Its three optional fields (the CRL URL, CRL number and CRL time) are tagged [0], [1] and [2] explicitly, but the tag values used for these context tags appear to lack the constructed form that explicit tagging requires. Encoding and decoding should use the correct tag identifiers so CrlId values produced elsewhere parse correctly.

Right now decodeInner checks der.isTag against 1073741824, 1073741825 and 1073741826, and passes the same values to decodeExplicit. encodeInner passes them to encodeExplicit. That is 0x40000000 plus the tag number, and it is probably the context-specific class alone. An explicit tag wraps an inner TLV, so its identifier has to carry the constructed bit as well. My reading is that this library keeps that bit at 0x10000000. That would make the right values 1342177280, 1342177281 and 1342177282, which is 0x50000000 plus the tag number. With the current values, a peer that emits A0/A1/A2 probably never matches isTag, so the optional fields get silently skipped. Our own output probably also carries primitive-form tags.

Decode and encode have to use the same constants, otherwise round-trips break, so I'm changing all nine call sites together. I'm keeping the literal integers rather than adding named constants, because that is how the file already writes them. Other classes in the project that use explicit context tags probably have the same bug and still need a look. A test should encode a CrlId with each field set and check that the tag bytes are A0, A1 and A2. It should also decode an externally produced CrlID with any subset of the three fields present.